On the bank-card payment screen, the verification-code request always sends an order amount of 0.01 rather than the real order amount passed in as "payinfo". If the user deselects their only selected card, or taps pay before requesting a code, the screen works from stale or missing state and can crash. The displayed amount is also parsed at float precision. The screen should send the real amount, show a clear prompt when no card is selected or no code has been requested, and format the amount accurately.

Right now `Sing()` builds the code-request JSON with `orderMoney` hard-coded to 0.01. That looks like a leftover test value. The intended amount is already available in `payinfo.getOrderMoney()`, which the screen reads in its setup and displays, so I'll send that string as-is. On the display side, `Float.parseFloat` loses precision on larger amounts before `DecimalFormat("0.00")` rounds. Switching to `Double.parseDouble` keeps the shown value in line with what gets sent.

The selection handling has a gap. When a card is tapped, `banks = temp` is set. When it is deselected, only `setSelect(false)`, the index and `isSelectAll` change, and `banks` still points to the card the user just turned off. Both `Sing()` and `pay()` then dereference `banks` (for example `banks.getIdNum()` and `banks.getCardNo()`). That means a deselected card is still used, and if nothing was ever selected, it throws a NullPointerException. I'll clear `banks` to null on deselect. Then both methods get an early return with a "请选择银行卡" toast when `banks` is null.

`pay()` also depends on `sign`, which is presumably filled from the code-request response, so I'll add a "请先获取验证码" toast when it is null. I'd rather guard at the call sites than disable buttons. That keeps the change inside these methods and covers every path that reaches them. Tests should check three things: the code request carries the real order amount; deselecting the only card and then tapping either action shows the card prompt without crashing; and paying before requesting a code shows the code prompt. I still need to confirm that `orderMoney` has the format the backend expects.